In AuthViewModel, two constructor properties have names that don't match their types: the RepositoryBundle is called `navigator` and the ProductCache is called `preferences`. This misleads anyone reading the code. They should be renamed to match what they hold, with no change in behaviour.

AuthViewModel takes a RepositoryBundle named `navigator` and a ProductCache named `preferences`. The only use visible here is `preferences.updateState(...)`, which writes packages, products, dynamic rate cases and the server timezone to the cache. Because a real AppPreferences is also passed in as `appPrefs`, a reader can easily think that call writes to preferences. SearchViewModel had the same problem with `navigator` and is getting its LatencyTester renamed to `latencyTester`. I'll rename these the same way, to `repositoryBundle` and `productCache`, which match their types; `productCache` is also the name HomeRepository already uses.

These are public `val`s, so the rename is source-breaking. Anything that reads `navigator` or `preferences` from an AuthViewModel, or passes them as named arguments, probably needs updating. I still need to search the project for that. Behaviour stays the same: the cache is still written when values are null, and packages are still applied only when they are present. Existing tests should compile against the new names and pass without other changes.